The column status tags screen is out of step with the rest of the column screens. The list adapters now expose their backing list under a new accessor name, and the tags screen's success, error and paging callbacks live in small standalone classes that cannot reach the fragment's private methods. The tags fragment should build and behave as before: page 1 replaces the tag list and later pages append to it.

Today loadTags, onTagsLoaded and onTagsError are private. The subscription already hands its error path to ColumnStatusTagsErrorAction.create(this), and probably a matching success action and a refresh listener too. Those are separate classes, so a private method is out of their reach. I am making these three methods package-private rather than public. The collaborators are probably in the same package, which keeps the surface narrow. Turning them back into anonymous inner classes would also work, but the sibling fragments (ColumnStatusFragment and the new ArticleFragment and AppointmentFragment) all follow the package-private-plus-action-class pattern, so I am matching them. showTags stays private because only onTagsLoaded calls it.

The adapter's list accessor is now getList instead of getDataList, so showTags switches to it. The clear-on-page-1, append-otherwise logic and notifyDataSetChanged are unchanged. I still need to check that every adapter used here has the renamed method. A same-package test should feed onTagsLoaded a response with page at 1 and then at 2, and confirm replace versus append. It should also check that onTagsError completes the refresh on refreshHelper.